Several view tests insert run data with the day hardcoded as 20261210. The admin server actions, alert monitoring and server group views look at "today's" data, so these tests only pass when the calendar date happens to be that day, and otherwise they fail or pass for the wrong reason. The tests should insert their current-day data under the real current date, the way the DAO computes it, so the suite is reliable on any day.

Right now AdminServerActionTest, AlertTest and ServerGroupTest all call addRunData, or set the day on a RunData directly, with the literal 20261210. The alert monitor check, getMonitorCurrentPageData and the group data page probably filter on the current day's data in yyyyMMdd form. So the hardcoded literal matches "today" only on that one date. The 19990101 inserts are different: they stand for old data, for example in deleteOneDay, which checks that getMonitorAllServer("19990101") reports a count of 2 for the server. Those have to stay fixed so that old and current rows remain separate.

I'll put one shared value in ViewTestBase. Every one of these tests extends it, so none of them needs its own copy. The value is today's date formatted with SimpleDateFormat("yyyyMMdd") and parsed to an int, which probably matches how the DAO works out the current day. I'll make it a static final computed once at class load. The alternative is a fixed date plus some way to control the clock, but the DAO probably reads the real clock, so that would mean changing production code.

One edge case: if a run crosses midnight, the value can drift from the DAO's day. That's acceptable. The existing assertions stay as they are, and they should now pass on any date.